The shared test helper for the UI tests has grown into a muddle. There are three ways to sign a test user in: logIn, and two signIn methods with the same parameters, one of which throws Exception. Those two cannot both exist, so the test sources do not build. The phone numbers they make up can also repeat. The polling helper's name does not say clearly that it waits. I want one sign-in path and a clearer wait helper, and every test, including the pitstop page header tests, moved onto them so the suite builds and runs again.

AppRun currently holds a logIn helper and two signIn(StubServer, String) helpers. Their signatures differ only in that one declares throws Exception. Because they share a signature, the class cannot compile, and every Robolectric test that depends on it is blocked. They also each write the session in a different way. One uses saveUserName and saveAccessToken, another uses saveName and saveToken, and a third fetches a token over the login endpoint. They make up phone numbers in different ways too: from System.nanoTime, or from firstName.hashCode. The hash version gives the same number every time the same first name is used in one JVM. I am keeping a single signIn and deleting logIn and the HTTP variant. For the phone number I am using a static counter, users, so each added user gets its own number however many times a name repeats. PagesPitstopActivityTest, which calls logIn, has to switch to signIn.

At the same time I am renaming the polling helper from until to waitFor. Every call site but one reads as assertTrue over a boolean condition that is polled, and waitFor says that directly. I could have left the old name as an alias, but then there would be two spellings of the same thing, which is the kind of duplication I am removing from the sign-in helpers. Since I am editing the test files anyway, it is simpler to move every caller over now. The rename inside AppRun itself still needs checking so that its behaviour, polling and returning whether the condition came true, stays the same.

In this header test class the work is mechanical. The home() setup polls until join_icon_click starts with "JOIN". The like and fan test waits for numberOfLikes and numberOfFans to read "1". The share test captures the chooser Intent through a one-element array. loadedPage waits for the fragment_alert WebviewDailog. Each becomes waitFor, with the condition and the assertTrue wrapper unchanged. The side-effecting lambda in the share test still works, because it assigns chooser[0] on each poll. The other test classes, FunnScorActivityTest, PagesAboutActivityNewTest and PagesFragmentTest, get the same rename. One call in FunnScorActivityTest ignores the result, as it did before.

There is no new behaviour to test here. What matters is that the suite compiles again and that these tests still pass. One check is the like and fan test reopening the page and expecting "JOINED" with a count of "2". The other is the share text matching the pattern with the page id 1288. Passing these shows that the single signIn still leaves a working session.